When there is no player, or the player has no current video, the recommended-videos screen never gets its list set up. The list stays blank, and a later reload that does find a video still shows nothing. The list should always be set up, so it can fill in once a video becomes available.

Right now in RecommendFragment the RecommendVideoAdapter is created and given its progress bar every time. The GridLayoutManager and the adapter are only attached to rvRecommendVideo in the branch where a current video exists. In the other two cases, no player ("No video" notice) or a player without a current video, the RecyclerView has no layout manager and no adapter. The list is loaded by reload() from onResume. So if reload() later picks up a video, the results go into an adapter the view never shows. A RecyclerView with no layout manager also probably logs warnings on layout.

The fix is to attach the layout manager and adapter right after creating the adapter, before the null checks. Only setting recommendVideoId stays conditional. I am not going to start a load in onCreateView, because the existing comment says that duplicated the list. reload() still needs a look to confirm it sets the video id itself when the fragment starts without one. A test should open the fragment with no current video, then supply one and check that the list fills exactly once.